The invoice documents list has two problems. A document whose object field is empty comes back with a null description. A document with no journal at all is flagged as having one, so the journal indicator is wrong. Opening a document's journal also freezes the screen: the progress dialog appears, but the database lookup still runs on the UI thread, so the spinner does nothing useful. Statements are also left open after the list query and the connection check. I want correct descriptions and journal flags, a responsive journal dialog, and no leaked statements, consistently across the document screens.

Right now the list query selects LEFT(d.obiect,80) directly. When obiect is NULL, that yields NULL, and the rest of the code gets a null where it expects text. The journal flag is computed as CASE WHEN datalength(d.jurnal) = 0 THEN '0' ELSE '1'. When jurnal is NULL, datalength returns NULL, the comparison is unknown, and the CASE falls through to ELSE. So a document with no journal gets areJurn = '1'. Wrapping both in coalesce fixes this at the source: obiect defaults to an empty string and datalength to 0. That is simpler than null-checking every column read on the Java side. The other document screens build the same query, so they need the same edit.

showJurnalDocum starts a Thread whose only job is to post back with runOnUiThread. The real work, gda.getJurnalDocum on myNr_internList.get(position), happens inside afisareJurnal, which means it runs on the main thread. The progress dialog is cosmetic. A comment in the intrari screen even notes that StrictMode permitAll is what stops this from being caught. I will move the lookup into the worker thread. I will read nr_intern from the list before starting the thread, so the worker does not touch the adapter-backed list, and hand the loaded string to afisareJurnal as a new parameter. afisareJurnal then only builds the dialog. The worker creates its own GenericDA from getContext() instead of reusing the shared gda, so it does not share that instance across threads. Whether getJurnalDocum can return null, and whether getContext() can be null if the fragment detaches mid-load, still needs a look: afisareJurnal calls replace on the string without a guard. The append path in afisareJurnal stays on the main thread for now, and the intrari comment should say only that.

For resources, the list query moves to try-with-resources on the Statement, so it closes even when the query throws. In the connection-probe method, I close pSQLStat after the SELECT slid FROM gene_genunit probe.

The signature change to afisareJurnal means every caller must pass the journal text. In this class, only showJurnalDocum calls it. The intrari, intrari_new and transferuri screens get the same treatment, along with whatever other screens share this pattern.

Tests should check three things. A document with NULL jurnal yields areJurn '0', and one with a non-empty journal yields '1'. A NULL obiect comes back as an empty string. Opening the journal under a strict thread policy, without permitAll, does not trigger a main-thread network violation, and the dialog still shows the cleaned text with '~' turned into newlines and "JURNAL:" stripped.